The console cert-pin handler no longer builds: it asks the pinning state whether strict pinning is on through a method name that the pinning-state helper probably no longer offers. It needs to build again while keeping its current choice between continuing and stopping the chain.

When the handler catches an SDK exception, it continues the chain via proceed(model) in two cases. One is when the status code is SDK_CONTEXT_NO_NETWORK. The other is when the code is SDK_CERT_PINNING_FAILED and strict pinning is off. Every other case is logged through LanriLorLog.error. The strict-pinning test calls PinningState.isStrictPinningEnabled(context). No other file changes with this fix, so PinningState most likely already exposes the same check as isStrictEnabled(context), and this caller was left on the old name. I still need to confirm that isStrictEnabled takes a context and returns the same flag.

The smallest fix is to point this one call at isStrictEnabled. Adding a forwarding alias back into PinningState would only keep two names for one flag. The condition stays exactly as it is, including the negation and the OR with the no-network case. A test should cover three paths. A pinning failure with strict mode off should proceed. The same failure with strict mode on should log and stop. A no-network error should proceed whatever the strict setting is. I should also search for any other callers of the old name.